Two problems show up on the visit management screen. First, when a user cancels their only upcoming visit, the server records the cancellation, but the list keeps showing the cancelled visit instead of the "no visits" message. Second, when adding a visit, a user can pick a visitor from an earlier visit and correct details such as the last name, but that correction does not reliably reach the server's stored visitor record. Both should work: an emptied list should say so, and edits to a known visitor should update that visitor on the server.

In VisitManagementPresenter, the subscription to visitRepo.getVisits(isHistory) reads the local database so the user sees stored data at once. When the result is null or empty, it only chooses between view.showContentLoading() while apiInProgress is set and an empty state otherwise. It never touches arrayItems. So after the only visit is cancelled and the local query comes back empty, arrayItems still holds the old row, and the adapter can keep drawing "Ann Guest" even though nothing remains. I want to clear arrayItems as soon as an empty result arrives, before either branch runs. That way the loading state and the empty state both start from a clean list. I could reset the list in the cancel handler instead, but that would only cover this one path. Any later refresh that comes back empty, such as the history tab or a visit removed on the server, would hit the same stale list. Clearing at the point where emptiness is detected covers all of them.

The second problem is about what happens after a visitor is picked through btnAddExisting, opened from its infoContainer, and given a new last name, with the form then confirmed as done. The server's visitors table should end up holding the new last_name and the unchanged first_name. I still need to check the visitor form and its repository call. Probably the edited existing visitor is either not sent at all, or it is treated as a new visitor rather than an update. That code lives outside the presenter, and I should confirm which case it is before changing it.

There are edge cases to keep in mind. While apiInProgress is true, an empty local result now clears the list and then shows loading. If the server then returns items, they should fill a clean list rather than append to stale ones. The known-visitors test just above already asserts that known visitors are not stored again, so any fix to the edit path must update in place and not add rows.

For tests, I add two to VisitManagementTest. The first creates a single server visit, cancels it through btnCancel and the confirmation dialog, then waits for the visit's status to become "canceled" and for the no_visits string to appear. The second seeds a visit from about 30 hours ago with "Ann Guest". It picks her through the existing-visitor flow, checks that the form is prefilled with "Guest", types "Host", and asserts that the last stored visitor row has last_name "Host" and first_name "Ann".